Tile rectangle records from the resource files are decoded against the wrong layout, so tiles can be drawn from the wrong tileset image or with the wrong source area. The loader's field names also disagree with what the tile map reads. Entity ids are read and thrown away. Map resources need to decode into fields that match the real record layout, with entity ids kept.

Each rect record is eight shorts. The loader treats the first as `imageIndex`, then source x, y, width and height, then `offsetX`, `offsetY` and `transform`. The real layout starts with the rect's own id and then the tileset index. That puts every later value one slot off. The tile map then reaches for names like `imageId`, `shadeX`/`shadeY` and `srcWidth`/`srcHeight`, which the loader never fills. I map the eight shorts to `id`, `tileset`, `srcX`, `srcY`, `width`, `height`, `flipX` and `flipY`. The tile map then uses `tileset` for the image lookup, `width`/`height` for the blit, and passes `flipX`/`flipY` to `shadeAt`. The count of shorts read per record stays at eight, so the stream stays aligned for whatever follows.

I also rename the layer cell fields to `defIndex`, `col` and `row`. The three-short read order stays the same. The entity reader currently drops its first short, and I keep it as `id`. The Rect, LayerCell and Entity classes need matching fields. I still need to check whether `findTileDef` should match on the new `id`. A test should load a known rect record and check that each field, especially `tileset` and `id`, lands where expected. It should also check that a loaded entity keeps its id.